The account-area test classes (settings, login, account, news, book lists, drawer actions) each repeat the same Robolectric runner, screen qualifier, app start and stop. Some log the user out afterwards and others, such as the settings test, do not. Every one of these jobs should start and end the same way, so that a logged-in user never carries over into the next test.

Today the settings test declares its own RobolectricTestRunner, its own w360dp-h640dp config and its own app, runner and main fields. Its @Before clears the StorageHelper singleton's "instance" field by reflection, then starts the app through Steps.start. Its @After only calls runner.stop() and never logs out, unlike the login, account, news and book-list tests, which call UserManager's logout first. The same block is copied across all of these classes. That is why they have already drifted apart.

I am moving the common start and stop into one abstract base class that each test extends. Its tearDown logs out and then stops the runner. The settings test keeps its one special step by overriding setUp: it resets StorageHelper first, because each test gets a new Application with its own folders, and then calls super.setUp(). The override drops its own @Before, since the base method carries it, and JUnit probably reaches the override through normal dispatch. The fields become protected so the existing helpers keep compiling unchanged. Unused imports such as Map, After, Before and Config go away. A run of the settings tests should still pass, with the StorageHelper reset happening before the app starts.